The JSP page classes in the console, including the dynamic cluster template page, test tag results against bare numbers: doEndTag against 5, doStartTag against 0 and 1, doAfterBody against 2. Each check needs a comment to explain what the number means, and a wrong digit would quietly change how the page renders. I want these checks to read as the JSP tag protocol values they stand for. The same change should go through every affected page class so they read alike. Rendering must stay exactly as it is: the same output, the same early returns, and the same body buffering.

Right now every tag invocation in this page ends with a numeric comparison. A doEndTag result equal to 5 makes the page return, or makes a helper method return true. A doStartTag result not equal to 0 enters the body. A result not equal to 1 pushes a BodyContent and later pops it. A doAfterBody result equal to 2 repeats the do/while body. The comments above these checks explain that 5 is SKIP_PAGE, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_AGAIN. That explanation is the problem. The meaning sits in prose, not in the code, and nothing ties a literal to the constant it stands for. The select, iterate and option blocks nest three levels deep, and the push and pop tests there have to match exactly, or text53 and text54 end up in the wrong writer.

I plan to replace each literal with the matching constant from the JSP tag API. SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE are declared on javax.servlet.jsp.tagext.Tag. EVAL_BODY_AGAIN is declared on IterationTag, not Tag, so the doAfterBody loops must name IterationTag. These are compile-time constants with the same values as the literals, so the compiled comparisons do not change and behaviour cannot drift. This is a readability change, not a fix.

I will write the names fully qualified instead of adding imports. Fully qualified names leave the import list alone, and they cannot clash with any other class named Tag that the page classes import now or later. They make the lines longer, but that is the cheaper cost. I will keep the buffered-body tests as "not EVAL_BODY_INCLUDE" and not rewrite them as "equals BodyTag.EVAL_BODY_BUFFERED". The present form treats every value other than 0 and 1 as buffered, and an equality test against one value would change behaviour if a tag ever returned something unexpected.

There are a few edge cases. The helper methods such as the detect-locale, message, radio and put helpers return true on SKIP_PAGE, and their callers return early. I will change only the comparison, not the return values. In the core group iterate block, the loop condition compares a local called processThis against 2. That is a local variable, not a direct doAfterBody call. I need to check what it holds before I decide whether it means EVAL_BODY_AGAIN, so I will leave it for now and look at it on its own. The existing comments that spell out the numbers become partly redundant. I will leave them in place, because they still describe control flow such as the finally cleanup and the writer restore.

The same pattern appears in the other page classes: the existing-server attributes page, the properties layout, the radio trace layout, and probably more. I will apply the same substitution across all of them so the whole set reads alike. For each file I will search the doStartTag, doEndTag and doAfterBody comparisons for any remaining bare 0, 1, 2 or 5, and make sure no unrelated numeric comparison gets swept in.

A test only needs to show that behaviour is unchanged. It should use stub tags: one whose doEndTag returns SKIP_PAGE, to check that nothing after it is written. One whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times, to check the body repeats exactly that many times. One whose doStartTag returns EVAL_BODY_BUFFERED, to check that pushBody and popBody pair up and that the closing text reaches the page writer. A compile of every touched class also catches any constant named on the wrong interface.